Destroying a FrameBuffer deletes the GL framebuffer object but leaves its depth renderbuffer alive. Each render target that is created and destroyed therefore leaks GPU memory. Destroying a FrameBuffer should free every GL object it allocated, including the depth storage.

In the constructor I generate a depth renderbuffer into the local array depthb and give it GL_DEPTH_COMPONENT16 storage at size by size. The name is never stored on the object. destroy() only knows frame_buffer, so it calls glDeleteFramebuffers and nothing more. Deleting a framebuffer does not delete the renderbuffers attached to it, so the depth storage is orphaned every time. The texture field is a separate question. It may or may not be released elsewhere, and I still need to check that.

The simplest fix is to keep the renderbuffer name in a new int field next to frame_buffer, assign it right after glGenRenderbuffers, and have destroy() reuse its one-element buffers array to call glDeleteRenderbuffers. I considered looking up the attachment through a query at destroy time, but that is more GL calls for no gain. destroy() has to run with the owning GL context current, the same as now. A test should count live renderbuffers across repeated create and destroy cycles and show that the count stays flat.